In the RSS and WordPress lists, native ads sit on the same positions as feed items, so the items at those positions are never shown. Readers lose articles and rank numbers go wrong. Ads should sit between the items. Every item should get its own row, in order, with the right rank. The tests need a shared way to check that no item is skipped.

This file is the shared test helper, used with Robolectric. Right now it can bind a row at a position and read a text view. It has no way to say "every item appears exactly once and in order". The adapters are about to place ad rows between items instead of over them. After that, item count and row positions shift, and some of the other tests move from index 2 to 3 and update their totals. A per-position check can't show that nothing is swallowed. A whole-list check can.

So I'm adding checkTitles to TestSupport. It walks every adapter position and binds each one. It collects the title from rows that have an R.id.title view and skips rows without one, which are probably ad rows. It then compares that list against "name 0" up to "name count-1". Equality on the list also pins the order and the total. The RSS and WordPress adapter tests can both call it with their own prefix and count.